The history list in the figure detail screen is unreadable. Each past plan for a lottery code (001, 113, 002 or 108) is shown as a raw JSON dump of the whole record. Users only want the issue number, the recommendation title and whether the plan hit, shown as red or black, one plan per row and newest first. Right now they cannot scan the list at all.

Right now `HistoryAdapter.getView` reuses or creates a plain `TextView`, pads it by 10dp, and sets its text to a Gson serialization of the item. That is why every row is a JSON blob. The items are probably `ExpertDetailData.DataBean.PlanMapBean.HistoryPlanListBean` objects. The list is typed loosely, though, so I will check with `instanceof` rather than change the adapter's generics or its callers. For a matching item I build the text from its fields. The issue comes from `getErIssue` with a "期" suffix, then `getRecommendTitle`, then a hit marker. The marker is "红" when `getIsHit` is "1" and "黑" when it is "0". Any other value, including null, gets no marker, because there may be plans whose result is not settled yet. Each text field can be null, so a null issue or title just becomes an empty string. Anything that is not a plan falls back to `String.valueOf`, which keeps the adapter from crashing.

I am not adding an inflated row layout. The plain `TextView` is enough, and it keeps the reuse logic as it is. I will update the class comment to describe the row format, and I will drop the inline Gson use from this method. A test should pin the text produced for hit, miss, unknown and null fields.